The "Message the player | P" option in the player tools menu doesn't work. After picking it and typing a chat line, the message isn't delivered from the clicker to the chosen player. The pending message gets tied to the wrong person, and the text goes back to the sender instead of the target. Clicking the option should make the clicker's next chat line reach the selected player privately.

Right now the click handler stores the pending private message in msgMap keyed by this.target's name, with the value also being the target's name. But the chat handler first resets this.target to the chatting player through getPlayerName(sender). It then checks msgMap against the sender's own name. So the entry is only found if the target themselves chats. Even then, the receiver is looked up from the sender's name, and the message goes to this.target, meaning the sender. The comment above the lookup already says entries are keyed by player name and consumed on the next chat line, so the key has to be the player who clicked.

The fix is to key the entry on e.getWhoClicked()'s name and keep the target's name as the value. In the chat handler I read the value to look up the receiver with Bukkit.getServer().getPlayer, and send the formatted line to receiver instead of this.target. The null check on the lookup should cover a receiver who has logged off. I'll also reword the comment to say the value names the recipient. A test should click the option as player A targeting B, have A chat, and check that only B gets "[A -> B] message" and that A's chat is cancelled.